The image table window has no way to reach its own help. Its last menu should offer an "ImageTable help" item that opens the help viewer on the image table's page. Right now users have no in-app route to documentation for this window.

The ImageTableTest currently builds the table, checks that there is one row and that columns 1 to 5 hold ImageIcon values, then strips the window listeners and disposes the frame. Nothing covers help. The frame's menu bar probably needs an item labelled "ImageTable help" in its last menu, wired to the help broker with the page id "VimageTable". That id has to match the help map, which I still need to check.

For the test I use the shared DialogAnswers helpers rather than a one-off lookup. DialogAnswers.button searches the last menu's popup for the item by its label, and I click it on the event thread with invokeAndWait. Then DialogAnswers.helpPage reads the current page id from whichever showing window holds a JHelp. Taking the last menu, rather than hard-coding a menu name, lets the test follow wherever Help sits as the final menu. That is the thing to pin down: the click must land on "VimageTable".